The player's actions panel (bookmark, clip, screenshot, orientation, PTZ and event controls) now sits over the video all the time and covers it. It should stay hidden until the user taps the video, then hide again by itself, unless the screen's state asks for it to stay shown. The player screen's job tests press these buttons directly, without ever showing the panel, so they would keep passing even if the panel could never be opened. They should press the buttons the way a user does: tap the video, wait for the panel to appear, then press a button that is visible and enabled.

Right now `TranslationFragment` inflates `actionsViewStub` as a `PlayerActions`, wires its action listener to `viewModel.onAction`, and nothing else controls it. In the test, `TranslationFragment.actionButton(id)` finds any view with that id under `requireView()` and the jobs call `performClick()` on it. Once the fragment makes the panel hide itself, show on a tap of `videoPlayer`, and report hiding through `onHide` to `viewModel.onActionsHide()`, that lookup still finds the buttons. `performClick()` under Robolectric fires even on a view that is not shown, so the tests would stay green while skipping the path a user actually takes.

I'm replacing the helper with one that walks that path. It taps the video through `screenView(R.id.videoPlayer)`. I use `screenView` because, as its comment says, the actions panel holds views with the same ids as the screen's own, so a plain id search could land on the wrong one. It then finds the `PlayerActions` panel by type, waits until it is shown and fully faded in (`isShown` and `alpha == 1f`), and looks the button up inside the panel only. Before returning it, it asserts the button is shown and enabled. Waiting needs `waitFor`, so the helper becomes an extension on `AppStart` that takes the fragment, and every call site becomes `s.actionButton(player, …)`: the bookmark, PTZ, clip, bookmark-rename and screenshot jobs.

I could make the panel visible more directly, for example by showing it from the fragment or pushing `actionsShow` through the view model's state, which `handleState` now honours. Either would skip the click listener on `videoPlayer`, and that listener is the new behaviour users depend on. So the test taps the video. Checking the alpha and not only visibility matters because the panel probably animates in. A test that clicks halfway through the fade would pass in a way no user could reproduce, and an alpha below 1 would also hint that the panel is still animating.

There are edge cases to think about. The panel hides itself, so the click has to follow the wait at once. The helper returns the button straight away and the caller clicks in the same step, and I assume the hide delay is longer than that. Each call taps the video again, and in the clip and screenshot jobs earlier steps may already have left the panel up. Tapping while it is shown should be harmless if `show()` is idempotent, but that still needs a look in `PlayerActions`. In the PTZ job the button is pressed after the siren action. Nothing there should hide the panel early, but the wait would reveal it if something did.

Separately, `job41_eventsInPlayer` compares the archive position with the bookmark's start through `toDateTime()` from `core.domain.utils`. I'm dropping that import and building the time inline as `DateTime((event.dateBegin * 1000).toLong())`. That reads `dateBegin` as seconds, probably fractional, which is what the `* 1000` before `toLong()` implies. It keeps the test from depending on that helper. I should check that `DateTime` is already imported in this file. The new `PlayerActions` import comes from the translation presentation widget package.

The tests should pin down that every action button used by the jobs can only be reached by tapping the video. They should also check that the panel is actually on screen and opaque at that moment, and that the button found is the panel's own, visible and enabled. The downstream effects (the message, the bookmark in the list, PTZ state, the clip screen, the saved screenshot) stay the same as before.